The coordinator details screen is tied to unclear single-letter types (kd.a_2, oc.i_2, jd.a_2.c) rather than the RxJava 3 types it actually uses. Its next-value adapter should name the BehaviorSubject it feeds, so the trial detail wiring can be read and maintained.

Today DorvoRixNextAdapter passes kd.a_2.class as the owner in its super call, and invoke casts this.u to kd.a_2 before calling onNext with the TrialDetail. The view model builds detailsSubject with a_2.D(), which from that use and its naming is probably a BehaviorSubject factory. It returns that subject as an oc.i_2, which is probably Observable. It subscribes with .z(jd.a_2.c), which probably means subscribeOn with the io scheduler. Because none of these names say what they are, the data flow is hard to follow.

I am keeping the adapter class, its zd.h_2 base and the onNext signature string as they are. I only name io.reactivex.rxjava3.subjects.BehaviorSubject in both the owner argument and the cast, so the owner metadata and the runtime cast stay in step. Rewriting the adapter as a lambda would be a larger change than this needs. Other pieces have to move with it. The view model needs create() and Schedulers.io(). CoordinatorErrorAdapter moves to ErrorResult and emitError. DorvoRixFlowMapper needs CenterIdInput. A test should check that invoking the adapter pushes the detail into the subject, and that late subscribers get the latest value.